The baby-born flow has no string ids for its newer screens. The height dialog's title, the gender picker and the date, time, height and weight fields, plus the confirm label, can't resolve their text. Without those ids the flow can't show labels from the app's string resources.

The resource id holder currently ends with the toolsTitle entry under issue 11f. The baby height dialog already looks up ResourceIds.babyHeightTitle for its title, and the report birth dialog probably needs labels for gender, date, time, height, weight and a done button. None of these ids exist yet, so those call sites have nothing to point at. I'm adding them as a new issue 11g group of public static int fields that map straight to com.midabex.pregnancy.R.string entries, the same pattern as the existing ones. The strings themselves have to exist in the string resources under baby_height_title, gender, done, date, time, height and weight. I still need to check that.

The list of gender choices is a string array, not a string. So it goes in ArrayResources under app.resources next to this class, and the dialog imports it from there. It doesn't belong here. A test should confirm that each new id resolves to a non-empty string and that the height dialog's title shows babyHeightTitle.